When a recording holds no video frames, for example one with sound only, stopping it leaves the AVI file without a proper header. Finishing also reports success even when closing or writing fails. Such recordings should still be finished into a valid file. Callers need a failed finish to be reported so they can rely on the result.

Today finish computes rate as totalTime / frames, where frames comes from state.videoFrames. With zero video frames that division throws ArithmeticException before the header is written. Later, rate / 1000 is used as a divisor, so a rate under 1000 fails the same way. That can happen with a very short recording. The catch around the whole body swallows the exception, prints it, and still returns true. So the caller gets success and a file whose RIFF header is never patched. I clamp the divisor to at least one frame and the rate to at least 1000, which counts a video-less recording as one frame. I prefer this to an early return because the audio chunks and index should still get a header. I also return false from the catch and update the doc comment to match.

The MOV writer has the same divide-by-zero on sampleCount and on nFramesWritten / sampleCount, so it gets matching guards. Tests should record audio only through CameraClient and stop it. For AVI, check that the file starts with "RIFF" and that the size field equals the file length minus 8. For MOV, check that the moov atom's size reaches the end of the file, that the sound ("sowt") track is present, and that stopTimer returns 0.